When a signed-out user taps Post on the share page, a "Please Login First" snackbar appears and the page returns to the album. Tapping the snackbar's OK should start the sign-in and leave the user logged in. Today it does not get that far, because the page has already gone by then. Once OK has signed the user in, the next Post should send the picture to Discover. The share test should cover this real path instead of setting the login flag by hand.

In ShareFragment, the signed-out branch shows a Snackbar with an OK action. The OK click listener calls getActivity() to build the ProgressDialog, to start identityManager.signInOrSignUp, and inside the sign-in callbacks to store the login flag and user name. The page pops itself back to the album right after showing the snackbar, so by the time OK is tapped the fragment is detached and getActivity() returns null. The sign-in therefore never runs. The fix is to capture the hosting Activity in a final local before building the snackbar and to use that captured host everywhere inside the listener and its callbacks. That is simpler than keeping the fragment alive or moving the snackbar to the activity. The snackbar itself is already parented on the activity's content view, so it outlives the page.

The test currently hides this by calling storeIsLoggedIn directly. Instead it should tap the snackbar's action view, R.id.snackbar_action, and then assert that SharedPreference_Book.isSignIn(host) is true. After that it should go on to the Discover post as before. The sign-in relies on MainAbblabbActivity's static identityManager, so the test first builds and sets up a MainAbblabbActivity with Robolectric. I still need to confirm that, under Robolectric, the OK tap leaves isSignIn true.